The loops in CacheCleanupTask.run() check a debug flag (Validator.debugFlag) that is always zero. These checks are noise that hides what the cleanup does. The task should plainly map every needed URI to its cache file name and then delete cached files that none of them map to, with no behaviour change.

Right now run() copies Validator.debugFlag into a local `flag`. It then adds a `break` after each step of two loops. One loop builds the set of cache file names from neededUris through imageLoader.toCacheFileName. The other walks the cached files and deletes the ones not in that set. The flag stays 0, so the breaks never fire. In effect the code already visits every URI and every file. If the flag were ever set, though, each loop would stop after one item. That would quietly leave stale files on disk. I am removing the local and both breaks. I am not keeping them behind a comment, because nothing needs that switch and it only hides the control flow.

The try/finally that restores the StrictMode thread policy is left as it is, along with the `++i` counter. The same flag cleanup is happening in other classes, and the field itself is probably removed from Validator too. Whether anything else still reads Validator.debugFlag needs a check so the build keeps compiling. A test should place several cached files on disk, some matched by several needed URIs and some not. It should then check that every unmatched file is deleted, every matched one stays, and the thread policy is restored afterwards.